Picker screens return their results with bare numeric result codes, such as 1478 for the workflow catalog pick. Callers must hard-code the same numbers, so it is easy for a code to drift or collide. These codes should come from one shared, named definition that both sides use.

When a row is tapped in SelectWorkFlowCatalogFragment, it puts the chosen entity under "Const", calls setResult(1478, intent) on the host activity, and finishes it. The caller that started the host probably compares the result code against its own copy of 1478. Nothing ties the two numbers together, so a typo or a renumbering on one side fails silently. The same pattern appears in other pickers: 1402, 1411, 1450, 1452, 1484, 1512, 1515 and 1532. All of them are moving to named fields on IntentConstant, so this fragment should use IntentConstant.CHECK_CONSTANT_RESULT_CODE the same way. I prefer that to a private const inside the fragment, because the receiving screen has to reference the same name.

The extra key "Const" and the finish behaviour stay exactly as they are, and the code comment should name the constant instead of the number. I still need to confirm that the constant's value is 1478 so that existing callers keep matching, and to switch those callers to the named constant. A test should start the host, tap a row, and assert that the result code equals CHECK_CONSTANT_RESULT_CODE and that "Const" holds the tapped entity.